When a user marks a joke as bad and the server accepts it, the screen disables the buttons, but the downvote is not recorded the way a vote should be. Later visits may not reflect it. Each activity must also supply its layout in the form the base activity now expects.

In JokeActivity, the success callback for the "low" request turns the low button to the DANGER brand and makes both like and low unclickable. Nothing else happens. The state change stays on the open screen and never reaches wherever the app keeps track of jokes the user has already rated. So the vote is probably forgotten once the activity closes. I'll call updatePublished with joke!!.id and 0 right after the buttons are disabled, inside onSuccess. That way the record is written only when the server confirms the vote, not on failure. I still need to check that the like path records its vote in the matching way, and what 0 means there. A test should confirm a successful downvote records the joke id with 0, and that a failed request records nothing.

Separately, BaseActivity now expects layouts through a getLayoutId() function instead of an overridable layoutId property. AddActivity and the new RegisterActivity already use that form. So I'll replace the property getter here with an override of getLayoutId() returning R.layout.activity_joke, and every other subclass needs the same change to compile.